Screens that use the custom pull-to-refresh list set the header and footer states with bare integers such as 1, 2, 3, 4, 6 and 0. A reader cannot tell what "setState(4)" or "enable ? 3 : 6" means without opening the holder classes. The same numbers are copied across several fragments and activities, so one wrong digit shows the wrong indicator and nobody notices. Every one of these calls should state its meaning by name. The app must behave exactly as it does today, with the same refresh and load-more states shown at the same moments.

This fragment drives the list's header through `rv.getHeaderHolder().setState(...)` and its footer through `rv.getFooterHolder().setState(...)`, and each call passes a bare number. For the header, 1 starts a refresh: it is used on the search button, on IME_ACTION_DONE in the search field, and in `pullRefresh`. 4 is set after pulled data is inserted, and `pullRefreshEnable` picks 3 or 6. For the footer, 1 is set while the next page loads, 0 after a page is appended in PUSH_MODE, and 2 with the "总要有个结尾吧" text once `data.size()` reaches `total`. That last case happens both after the first load and in `loadMore`'s else branch.

The code runs correctly. The trouble is that it cannot be read. OrderTabFragment even has a comment telling readers to look up the Holder's static constants to learn what the parameter means. These numbers are repeated across MoreFLFGActivity, CaseManagementdActivity, OrderTabFragment and probably other screens too. Header 1 and footer 1 mean different things, so a slip between them is easy to make and hard to spot.

I will refer to the states by name through the nested holder types: `TRecyclerView.HeaderHolder.STATE_REFRESHING`, `STATE_RELEASE`, `STATE_DONE` and `STATE_PULL`, and `TRecyclerView.FooterHolder.STATE_NORMAL`, `STATE_LOADING` and `STATE_END`. I still need to check whether the holders already declare constants with these names and values. If they do not, I must add them as public static final ints equal to the current numbers: header refreshing 1, release 3, done 4, pull 6, and footer normal 0, loading 1, end 2. I considered a shared enum or a single constants class. An enum would change the `setState(int)` and `setState(int, String[])` signatures and spread into every caller. A shared class would lose the separate header and footer namespaces, and keeping them apart is what stops the 1-versus-1 mix-up.

The mapping must be exact, because this is meant to change nothing at runtime. The tricky one is `pullRefreshEnable`. The enabled branch was 3 and the disabled branch was 6. So "enabled" becomes STATE_RELEASE and "disabled" becomes STATE_PULL, in that order. The names describe the holder's states, not the boolean, so I must not flip the ternary to make it read more nicely. The two-argument footer call keeps its string array unchanged. The rest of the control flow also stays as it is: the `nomalAdapter != null` guard, the PUSH_COUNT reset to 1, the increment before `getPageCases`, and `setLoadMore(false)`.

Every screen that calls these holders needs the same replacement, so no magic numbers are left behind. That covers this fragment, MoreFLFGActivity, CaseManagementdActivity and OrderTabFragment, including the truncated PUSH_MODE branch there that presumably sets footer 0. Other screens probably exist as well. Afterwards I should search the project for `getHeaderHolder().setState(` and `getFooterHolder().setState(` with a numeric argument. Any literal that does not match the known values would point to a state I have not named yet, and I need to look at it before choosing a name.

A test should pin the constant values to the old integers: header REFRESHING 1, RELEASE 3, DONE 4, PULL 6, and footer NORMAL 0, LOADING 1, END 2. Then a later renumbering cannot silently change behaviour. Beyond that, a behavioural check is worthwhile. A pull refresh should show the refreshing header and then the done header. Load-more below `total` should show the loading footer and return to normal after the append. Reaching `total` should show the end footer with its message, both on the first load and on a later `loadMore`.